When I open a flow workspace step from its actions, the details screen should title it as the step it is. For the flow's first step it should read "Step 1 details", counted from one. Steps opened without a known position are probably mislabeled, and the test should confirm the title.

In ActionDetailsFragment, the action bar recomputes workflowStepPosition from the binder's workflow only when the value handed in is -1. It uses WorkflowUtil.getStepPosition directly. The openers pass a 1-based position, but getStepPosition returns a 0-based index, so the first step probably gets titled as position 0. A step missing from the workflow probably comes back as -1. That falls into the creator-and-time branch only by accident, and a real first step whose position is recomputed never gets "Step 1". I will add one to the result and then keep it only if it is above zero, otherwise using -1. This keeps "not found" mapping to the creator/time fallback instead of becoming 0.

In RunFlowWorkspaceTest, the helper taps "Collect documents" and waits. I will then assert that the screen text contains Step_Details_Step_pos formatted with 1. That fixes the one-based count for the first step. I will also update the class comment to name the "Step 1 details" title.